The Write viewer's tests only check that documents open. With a plain text file they confirm that the encoding prompt appears and that the two pages show. Nothing exercises what a user does once the text is on screen. Two common actions have no coverage. The first is picking a fixed zoom from the Zoom menu item, which should offer fit-to-screen-width and the fixed percentages, and choosing a percentage should stop fitting to width. The second is searching from the action bar for a word the text lacks, which should report "No matches." I want both pinned down so regressions in them are caught.

Today the test class opens a plain text through the launcher. It calls `app.viewIntent(path("two-pages.txt"))`, grabs the latest dialog, and checks that "Unicode (UTF-8)" is among the texts. It clicks the positive button, settles for 10000 ms, then asserts two pages and a visible `R.id.write_view`. All of that lives inline in the single text test. The zoom and find tests I want both need the same opened document, so repeating those steps three times is wasteful. I'll pull them into a private static helper that takes the `StartApp` and returns the `WriteViewerActivity`. The existing test then just calls it and keeps its two assertions. The helper still asserts the encoding prompt, so every caller checks that along the way.

For zoom, I first assert that the freshly opened text is fitted, using `viewer.isFittedZoom()`. That makes the later change meaningful rather than trivially true. I click the Zoom menu item through Robolectric's activity shadow with `clickMenuItem`. Its id is 9999028, a bare number rather than an `R.id` constant. It's unclear why the item uses that literal id, and I should confirm it is what the viewer registers before relying on it. `clickMenuItem` returns whether the click was handled, so I assert that too. The zoom list then comes up as an AlertDialog. I read its `ListView`, expect "Fit to screen width" at position 0 and "100%" at position 4, and perform an item click at 4 through the ListView shadow. After settling for 5000 ms, `isFittedZoom()` should be false. I'm checking only the fitted flag, not an exact zoom factor, because the fitted state is the behavior the menu promises and is less brittle.

For find, I take the item `R.id.menu_find` from `viewer.getActionbarMenu()`, expand its action view, and submit "elephant" on the SearchView with `setQuery(..., true)`. That mirrors what a user does. Calling a find method directly on the viewer wouldn't prove the search view is wired up. After settling, `ShadowToast.getTextOfLatestToast()` should equal "No matches.". A word absent from the text gives a deterministic result without depending on where a match lands or how it's highlighted. It does rely on "elephant" never appearing in the two-pages fixture, which I should check.

Edge cases are mostly about timing and state. Search and zoom likely run off the main thread, hence the settle after each. 5000 ms is probably enough, but if the tests flake I'll raise it. ShadowDialog's latest dialog must be the zoom list and not the stale encoding dialog. Clicking the menu item should replace it, and the cast to AlertDialog plus the list text checks guard against grabbing the wrong one.

No production code changes here. I need new imports for `assertFalse`, `ListView`, `SearchView`, `Shadows`, and `ShadowToast`. The tests should pin down three things: the menu labels at positions 0 and 4, the switch from fitted to unfitted after a fixed zoom, and the exact "No matches." toast text.